The player authorization activity still depends on the old error dialog package (action, message and not-authorized dialogs), the playback-status listener callback, the sheet dialog factory, the old string lookup call, the holder-style image loader access and the old dialog-type enum. The rest of the app is moving to the newer dialog, load-state and utility APIs, so these old dependencies keep the activity out of step and block their removal. Move the activity onto the current APIs. Every authorization error must still show the same dialog with the same texts, buttons and cancel behaviour, and a dialog must not be shown again for the same error code.

Right now the activity builds its error dialogs from the errordialogs classes. It uses MessageDialog.newInstance for 11001 and 5009, NotAuthorizedDialog.newInstance for 5001 and 5005, and ActionDialog for 9000. It implements onPlaybackStatusChanged(PlaybackStatus) as an empty override. It loads the placeholder hero image through ImageLoader.Holder.getInstance(), resolves VMS error texts with StringLookup.lookup, and builds the 21000 update sheet through SheetDialogFactory.createUpdateDialog. The dialog callers moved to newer counterparts, so I am switching the activity to each of them instead of keeping adapters to the old ones.

The mapping is mostly one to one. MessageDialog becomes HouseholdVerificationDialog.Factory.create, NotAuthorizedDialog becomes ProductErrorDialog.Factory.create, and ActionDialog becomes TooManyDevicesDialog, which keeps the AuthorizeDialogClickListener(this, 0) wiring. The string lookup becomes StringLookup.resolveString with the same arguments and the same default-text fallbacks. The update sheet comes from createSheet with the same title and description strings. The listener callback becomes onPlaybackEvent(LoadState), and it stays empty because this activity has nothing to do on playback events. BaseListenerDialogFragment.DialogType.TVOD becomes DialogKind.TVOD, and I still store its ordinal under "dialogType".

Two constructor calls lose parameters. The old not-authorized factory took a trailing 16 after the product, and the new factory has no slot for it. What that value controlled needs a look in ProductErrorDialog, so the 5001/5005 dialog does not quietly change. For 5009 the old factory had a cancelable = true argument. The new factory does not take it, so I set isCancelable = true on the result with apply, keep errorCode = 5009, and keep the "get package" and OK buttons.

The duplicate check needs care. It used to compare errorToShow.errorCode with errorDialogFragment.errorCode. The new dialogs probably do not expose that property, so I read "errorCode" from each fragment's arguments bundle. For that to work, each factory has to write the code under exactly that key, and I should confirm this for every factory. If a dialog has no arguments, both sides come back null. Two argument-less dialogs then compare equal, and the new one is skipped while the old one is still added. That matches the old behaviour only if those dialogs used to share a default code, so it is worth checking. BaseNavigationActivity follows the same pattern. It reads the kind from arguments?.getInt("dialogType"), defaults to 0, and dismisses only DELETE_DOWNLOAD or DISMISSABLE. So the "dialogType" key I write for the TVOD dialog has to line up with what it reads.

For the image, ImageLoader.instance.picasso is nullable, and I use a non-null assertion. That turns a missing Picasso instance into a crash while the placeholder artwork is loading. I should check whether picasso can really be null at that point. If it can, a safe call that skips the load would be kinder. The imports change along with all of this, and the old errordialogs and PlaybackStatus imports go away.

Tests should check that the same error shown twice adds only one dialog, and that different codes replace it. The 5009 dialog should be cancelable and carry errorCode 5009 in its arguments. The 5001/5005 dialog should carry the authorization error code. The TVOD authorization dialog's arguments should hold DialogKind.TVOD's ordinal under "dialogType". A VMS error with no looked-up strings should fall back to the default title and message.